The ChooseNumberListener callback that fires after members are added to a group or broadcast thread has an unclear name, onThreadUpdated2. Its name should say what it signals, so implementers such as ChooseContactActivity read clearly and the contract is easy to follow.

Today ChooseNumberFragment2 calls listener.onThreadUpdated2 in three places: in an onCancel handler that passes finalThread, right after groupManager.addBroadcastMembers(listCheck, threadAdd), and in the result branch where no encrypt-group dialog is shown. In every case members have just been added, or the user dismissed the follow-up step after adding them. The "2" suffix tells a reader nothing, and "updated" is vaguer than what actually happened. ChooseContactActivity implements the method by putting the thread id and type into a result Intent.

I'm renaming the interface method to onMembersAdded and updating all three call sites and the override in ChooseContactActivity. Behaviour stays identical: same null checks on listener and same thread arguments. Any other class implementing ChooseNumberListener will fail to compile until renamed, so I need to search the project for other implementers and for uses of the old name. There is no behaviour to test beyond confirming that the build succeeds and the activity still returns its result.